The service message manager's constructors still accept the old callback type for incoming messages, while the base service manager and the code around it are moving to a renamed message-processing type. A caller that passes the new type cannot build the default manager, so the pieces no longer compile together. The manager should accept the same message-processing type as its base class, with no change to how it is constructed or initialised.

Today DefaultServiceMessageManager has a public constructor that passes a freshFlag of 0 down to a private one, and that in turn passes a null AppMessageContext to a third private constructor, which calls super on ServiceMessageManager2. Every one of these takes a MessageCallback. The base constructor in ServiceMessageManager2 is switching its parameter to MessageProcessor, so the super call fails to type-check unless this class switches too. Keeping a MessageCallback overload with an adapter would leave two names for one concept. The javadoc's point that ConfigBase is not initialised here should still hold: the base class skips context setup when appMessageContext is null, and that is now ContextRegistry.appContext and ContextHolder rather than ConfigBase. The comment probably needs a look so that it still names the right thing.

The fix is to change the parameter type in all three constructors and nothing else. The parameter name messageCallback, the delegation chain, the default freshFlag and the null context stay as they are. Any callers that build this manager with a MessageCallback will need updating, which I still have to search for. A test should construct the manager through the public constructor with a MessageProcessor. It should check that the instance is handed to the base class, and that no context registration happens when the context is null. It should also check that getInstance() returns the new manager only once construction has finished.